The group test suite covers the employer-liability request flow, but not the annual ("年单") group product. When an annual policy is requested it goes to audit before anything else can happen. Its policy details should say "审核中" and should not offer download, copy-to-me or replacement declaration until the audit is done. Nothing checks this today, so a change could show those actions on an unaudited policy and no test would catch it. Add a test that requests an annual policy from the products tab and checks that its details hide those actions while it is under review.

Right now the test class builds its request form through requestForm(), which signs in and opens the products screen from menu_proc. It then taps the "雇主" title in the magic indicator and takes item 2 from the pager's FragmentPagerAdapter. After that it clicks the first product and follows it to InsuranceBuyAnnualGroupActivity. Both the tab title and the page index are written into the helper as fixed values. In the same way, policyRow() always sets the My Policies ViewPager to item 1 and looks for the row in that tab's recycler_view_policy. So every existing test is tied to the employer product and the employer policies tab.

The annual product sits on another tab, so these helpers can't reach it. I want to reuse the whole flow, sign in, open the tab, pick a product, fill the form, commit the AnnualGroupInsureDialog, and change only the tab. The simplest way is to overload each helper. requestForm(String tabTitle, int page) does the real work, and the no-argument version calls it with "雇主" and 2. policyRow(policies, page, shown, id) takes the pager index, and the old signature calls it with 1. Existing callers keep the exact values they use today, so their behaviour doesn't change. I would rather do this than copy the navigation into a second helper, because a copy would drift the next time the product screen changes. I also don't want to change every call site to pass arguments they never need.

For the annual test I pass "年单" and page 1. I still need to confirm that the annual fragment is at index 1 of the products adapter. The indicator title and the adapter index are separate things, and the helper trusts the caller to keep them matched. After committing the dialog I follow to MyPolicyNewActivity and assert its "origin" extra is "N". That shows the app treats this as the annual, non-employer origin. I then look for the row on page 2 of My Policies whose tv_policyTime shows "审核中". That page index is also an assumption about how the tabs are ordered, and it needs checking against FragmentViewPageAdapter. Matching on the status text, and not just taking the first row, keeps the test stable if earlier orders are sitting in the list.

Tapping ll_quick_policy on that row should open InsureBuyNpDetailActivity, which is a different detail screen from the group one. text_view_content1 there should read "审核中". Then for txt_download, txt_copy_me and txt_replace_declare I assert isShown() is false. I use isShown() and not just visibility because it also fails if a parent container is hidden. That is really the claim I care about: the user can't see or reach these actions. A view that is missing from the layout would throw rather than pass quietly, and that is also what I want.

The new import is only assertFalse plus the detail activity class. fillRequest and OrderSupport are reused unchanged, on the assumption that the annual form has the same fields as the employer one. If it needs different input, fillRequest will show that quickly.

What the test has to pin down is the pairing between the audit state and the hidden actions. The list and the detail screen both report "审核中", and all three actions stay off screen. If the app ever shows download, copy or declaration before the audit is finished, this test should fail.